Tests that wait with a paused choreographer only ever advance the main looper's clock. Lazy list items that a recomposition adds never get laid out, so conditions that depend on them never become true. The live and download tests need those items to appear, so they can share one wait helper instead of keeping their own loops.

Right now waitAsTimePasses steps the main looper by 100 ms with idleFor, up to a minute. After each step it reads the condition and the current route inside scenario.onActivity. With ShadowChoreographer paused, frames come only as time passes. Recomposition can still run, but a lazy list only composes its new items when it is measured. So text such as a channel name, or a player view inside the list, may never reach the view tree that screenTexts or playerView walk.

I'll have each step lay out the Compose roots the way a drawn frame would. Under the decor view I call composeRoots and then measureAndLayoutForTest on each root, before the condition is checked. This probably beats unpausing the choreographer, because callers set the pause on purpose. I'll update the doc comment to match. Then LiveRoutesTest and PlayDownloadOfflineTest can drop their own waitFor and idleUntil loops. They will depend on the player view and the "Noorderlicht" item actually appearing, which is what those tests should pin down.